The certificate viewer dialog leaks SWT resources. It creates a smaller font for the X.509 fields table and form toolkits for its tabs, but closing the dialog frees none of them. Opening and closing the viewer repeatedly therefore builds up native handles. Closing the dialog should release everything it created.

Right now the code that sets up the X.509 fields table creates a new 8-point Font from the table's current font name and device. It assigns that font to the table through a local variable and then loses the reference. Font wraps a native resource and is not freed when the widget goes away, so each time the dialog opens it leaks one font. The dispose() method frees tab1toolkit and tab2toolkit, but I probably need to check whether anything calls it at all. Nothing in the dialog's own close path does.

My plan is to store the font in a field so dispose() can free it. The null check matters because the font is only created when the table has a font with a name. Then I override close() so it calls dispose() only when super.close() returns true. That way a vetoed close does not free resources the dialog still uses. If outside callers already call dispose(), the toolkits would be disposed twice, so I need to check those callers. A test should open and close the dialog and confirm that the font and toolkits end up disposed.